The floor-plan screen's activity calls Snackbar, AlertDialog.Builder, the fragment manager, analytics and the options menu through one- or two-letter method names such as a0, Q, i, r, u, j, l, a, C0, j0 and J0. Nobody can tell what a call does without looking it up, and the same dialog method shows up under different letters. The account-statement and password-change screens are getting the same cleanup. I want this activity to use the libraries' ordinary, readable method names, with exactly the same behaviour: same messages, durations, buttons, cancelability and analytics events.

The activity already works. It shows snackbars on the plantaContainer view when the user is outside the mall bounds, when there is no connection, when location permission is missing, and when no location is found. It shows a non-cancelable "floor plan unavailable" dialog whose OK button finishes the activity. It shows a retry/cancel error dialog, finds the map fragment, logs "ver_item" and "selecionar_item" analytics events, and refreshes the options menu after a floor loads. The problem is only readability. Every one of these calls goes through a short name like Snackbar.a0(...).Q(), builder.i/.r/.a, C0().j0(...), getAnalytics().a(...) and a bare J0(). None of them says what it does.

I map each call to the library's documented name by what it does at that call site. Snackbar.a0 followed by Q becomes make followed by show. C0().j0(id) becomes getSupportFragmentManager().findFragmentById(id). The analytics a(name, bundle) becomes logEvent. J0() becomes invalidateOptionsMenu(). On the dialog builders, the letters differ depending on the argument type, so I have to pick by overload rather than by letter. In the unavailable dialog the message is a string resource passed to i. In showErrorDialog the message is a String passed to j. The title there is a String passed to u, the positive button label is a CharSequence passed to r, the negative button is l, and the build call is a. Those become setMessage, setTitle, setPositiveButton, setNegativeButton and create. The other screens use t for the title and q for the positive button with resource ids, which fits the same overload pattern, so I keep each call on the overload its argument type selects.

I keep the scope to these well-known framework calls. Other short names in the file, such as the SupportMapFragment d(this) call, LocationServices.a(this), locationClient.o().h(...) and the j/k fields on LatLngBounds and LatLng, are still unclear to me. Renaming them without checking their exact meaning risks calling the wrong method, so they stay as they are for now and probably deserve their own look. I also keep the literal snackbar durations -1 and 0 exactly as they are rather than swapping in constants. That keeps the durations certain not to change.

The edge cases are about preserving behaviour. The unavailable dialog must still be built with create before setCancelable(false) and setCanceledOnTouchOutside(false) are applied, and assigned to activeDialog, so the only exit stays the OK button. The error dialog must still be created, marked non-cancelable and shown, with retry calling loadFloorPlan and cancel calling finish. The menu invalidation has to stay between updateFloorButtons and changeIndoorLevel, inside the try block that the IndexOutOfBoundsException handler covers, so a bad floor index still reaches showErrorDialog.

The sibling activities need the same treatment. In ExtratoFidelidadeActivity and ExtratoNEPOSActivity, the fragment transactions become beginTransaction, replace and commitAllowingStateLoss. Their session-expired and terms dialogs become setTitle, setMessage, setPositiveButton, setCancelable(false) and show. Their remaining Q() calls become show(). Further files probably carry the same short names and still need a pass, and the whole project has to compile against the real method signatures afterwards.

A test should pin down the observable behaviour. Out-of-bounds coordinates, a missing connection in changeFloor, a SecurityException when requesting location, and a null location should each show the expected string on plantaContainer. When no floor plan is available, the dialog should show floorPlanUnavailable, be non-cancelable, and finish the activity on OK. The error dialog's title, message and two buttons should behave as before. The floor-change and floor-selection paths should log events with the "categoria" and "item_nome" keys.